The adapters guard their parameters with calls to `pi.b_2.h(...)`. That name says nothing to a reader about what the call does. These are plain null checks on `writer`, `reader`, `customScalarAdapters` and `value`, and they should call the standard Kotlin runtime helper whose name states its purpose. The failure messages and parameter names must stay exactly as they are, so behaviour does not change. Only readability improves.

Right now `PlayerAdapter6.toJson` calls `pi.b_2.h` on `writer`, `customScalarAdapters` and `value` before it writes "firstName". `fromJson` does the same for `reader` and `customScalarAdapters` before it declares its locals. The name `pi.b_2.h` does not tell a reader that it is a non-null parameter check, and the same pattern repeats across many adapters. Some of them use the fully qualified form and others import `pi.b_2`. The helper's role is probably Kotlin's `Intrinsics.checkNotNullParameter`. I'll confirm that by checking that `pi.b_2.h` is a plain null check that throws with the given name, so that switching to it keeps both the exception behaviour and the message text.

In this class I add an import of `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same string labels. I'll do this rather than write a local helper or use `Objects.requireNonNull`, because that keeps the exception type and the message format the Kotlin runtime already produces. The sibling adapters and `ApolloRequestHelper.writeInput` need the same edit. In files that import `pi.b_2`, I drop that import once nothing else there uses it. A test should pin down that passing null for each parameter still throws and names that parameter. It should also check that serialisation output and field order are unchanged.